The image cache is meant to cap itself at an eighth of the heap in bytes, but today every cached entry counts as one unit. That makes the cap meaningless, and large bitmaps can pile up unchecked. Cached bitmaps should count their real byte size against the limit.

ImageCache computes cacheSize as maxMemory / 8 and hands it to ImageDetailsCache, a plain LruCache subclass. LruCache's default sizeOf returns 1 per entry, so the limit really works out to a count of entries. That count is huge, so in practice nothing is ever evicted, even though the comment and the arithmetic both treat the limit as memory. The fix is to override sizeOf. When value.drawable is a Bitmap it returns byteCount. For anything else, such as a PictureDrawable or a null drawable, it returns 1, because I have no cheap byte measure for those. I assume maxMemory is in the same unit as byteCount. That still needs a check where maxMemory is computed: if it has been converted to kilobytes, the sizes will not match.

The test should record ImageCache.cache.size() before fetching, since the singleton is shared across tests. It then fetches the same PNG twice, and after that the size should have grown by exactly the decoded bitmap's byteCount. It should also still confirm that only one network request was made.